The skill classes are cluttered. Almost every skill casts the result of `getOriginal()` to `ServerPlayer` (or `Player`), even though the patch type already gives back that player type. The ender bow skill also spells out fully qualified names for `Vec3`, `DamageSource` and `Level` throughout its helpers. This makes the code harder to read and draws redundant-cast warnings. I want these redundant casts and long type names cleaned up across the skill code. Gameplay must not change: blinks, raycasts, damage, gauge handling and animations should all behave exactly as they do now.

Right now every server-side skill entry point follows the same pattern. It gets the `ServerPlayerPatch` from the container, returns if it is null, then writes `(ServerPlayer) executor.getOriginal()`. The ender bow skill has this in both `onS1` and `onS2`. Its helpers `horizontalForward`, `raycastLivingEntity` and `findSafeDestination` also declare every vector as `net.minecraft.world.phys.Vec3`. The fixed-health-loss code builds a `net.minecraft.world.damagesource.DamageSource`, and the level parameter is written out as `net.minecraft.world.level.Level`. None of this affects what runs, but the signatures wrap across lines and the real logic gets lost in them.

The casts are noise because `getOriginal()` on a `ServerPlayerPatch` already returns `ServerPlayer`, probably through the patch's generic entity type. So the cast does nothing, and the IDE flags it as redundant. `ScepterSkill` is slightly different: it goes through `getExecutor()`, and I need to confirm that path yields something whose original is typed as `Player`. The local there is only `Player`, so that is probably enough. If either return type turns out to be wider than I think, dropping the cast will fail to compile rather than misbehave. That makes the change easy to check.

For the fully qualified names, the fix is to import `Vec3`, `DamageSource` and `Level` at the top of the ender bow file and use the short names. Before I do, I need to check that no other class called `Vec3` or `Level` is already imported there. Combat libraries often bring in their own vector types, and a clash would force one side to stay qualified. `ServerLevel` is already used by its short name, so that import is clearly present. Once the names are short, I will re-indent the `findSafeDestination` parameter list to line up with the new opening.

I considered adding a small helper that returns the server player from a container. I am not doing that, because the null check on the patch already sits next to each use, and a helper would just hide one obvious line. Suppressing the warnings would keep the clutter, so that is out too. The plain removal is the least surprising choice.

The same cleanup touches the other skills and the gauge code. In the fiery sword and giant sword skills, the log line and the delayed liveness check each re-cast `executor.getOriginal()`. I will have them use the `player` local that is already in scope. In the giant sword case, that means the scheduled lambda captures `player` rather than re-reading it from the patch. This matches current behaviour only as long as a patch stays tied to one entity for its lifetime, which it probably does, but I should confirm it. `WeaponSkillGauge` and `CombatGaugeBonusEvents` get the same cast removal. Comments stay as they are. The blink search still walks from `desired` back toward `origin` in the same steps, and the raycast reach stays at 32.

There is no new logic to test, so the important check is that everything compiles with the casts gone. After that, a quick in-game run of each touched skill should confirm it still fires: the ender bow blink and its wall backoff, the S2 target raycast, the gauge baseline snapshot, and the dodge and parry bonuses. Any difference from current behaviour would mean a type or capture assumption was wrong.